When the dual-branding logo in LogoButton fails to load, the error goes to an unclear helper (`bi.a_2.a.d`) instead of the logging the rest of the app uses. Load failures should be reported as errors through the project's standard logger, so they are readable and consistent.

Today, when `currentDualLogoImgUrl` differs from `dualBrandingUrl`, LogoButton loads the new image into `dualLogoIv` through `loadFrom`. Its `onError` callback hands the throwable to `bi.a_2.a.d`. It is unclear what that call does or where its output goes. MenuHandler and WebViewHandler are moving their equivalent calls to Timber, so this view should match.

I'll import `timber.log.Timber` and call `Timber.e(it)` in the callback. A failed image load is an error, so `e` is the fitting level. I won't keep the old helper or add a wrapper, because that would only spread the unclear name further. The rest of the method stays as it is, including the `currentDualLogoImgUrl` update after the load call. Any remaining uses of `bi.a_2` elsewhere in the project still need a check. A test could plant a Timber tree, force `loadFrom` to fail, and assert that one error-level entry carrying the throwable is logged.